When CreateMappingDB is set to the Postgres database type, it never opens a connection. The method that opens a connection reports success anyway while the connection stays null. Postgres users need a real connection built from their configured host, port, database name and credentials, just as Derby users get one today.

Today apriConnessione returns early if connessione is already set. Otherwise it only calls DriverManager.getConnection when tipoDatabase equals DATABASE_DERBY, using connectionURL, connectionUser and connectionPass. For any other type, including DATABASE_POSTGRES, nothing is opened. The apertura flag is set to false only inside the catch, so the method probably returns true with connessione still null. Callers then fail later, far from where the problem starts. The fields urlDB, portaDB, nomeDB, usernameDB and passwordDB already seem to be stored for the Postgres case. They just are not used here.

I'm adding a Postgres branch beside the Derby one. It builds a jdbc:postgresql URL from host, port and database name and passes the stored credentials. I'm not reusing connectionURL, because that holds the Derby path. I'm leaving other unknown types alone. Failures still end up in the existing catch, which sets apertura to false. The Javadoc needs updating to describe both types. I still need to check that the PostgreSQL driver is on the classpath. A test should check that the Postgres type opens a non-null connection, and that a bad port or bad credentials makes apriConnessione return false.